The device scan screens import HistoryDevice, NewDevice and ScanResult2 from scattered top-level packages (bean, ble, bluetooth, model) that disagree from file to file, so the scan code does not resolve consistently. These models should each have one home inside the app's own packages, and every user should point there.

In DeviceViewModel the scan callback builds a ScanResult2 from bean with scanRecord and manufacturer, and a NewDevice from bean with device, address and name. Other files in the device control UI pull the same names from ble, bluetooth or model instead. I am moving NewDevice and ScanResult2 into com.pelberex.studio.compoment.bluetooth, next to BluetoothScanCallback, and taking HistoryDevice from com.pelberex.studio.repository.db.entity. I prefer this to making bean the single source, because none of those loose packages sits inside the app's namespace.

The new definitions name the fields record and pkg on ScanResult2 and bluetoothDevice on NewDevice, so the view model's constructor calls must switch to those names. ScanResult2.name is non-null, so the device.name ?: "" fallback stays. NewDevice.name is nullable, so device.name passes through as it is, and select defaults to false. Every adapter, diff callback, popup, fragment and comparator import has to move too. Any code still reading scanRecord, manufacturer or device on these types probably needs a rename, and I still need to check that. The real check is a clean build. After that, a scan should still carry the raw record and the parsed map by type into the list.